Several problems in the recycler bin screen need fixing. Tapping an item outside select mode still flips its checked flag. The same item can appear more than once in the selection. Re-initialising the list layout stacks an extra item decoration each time, so spacing grows. The item list is rewritten on a background thread while the adapter reads it on the UI thread. Selection state and layout should stay consistent no matter how the screen is used.

In the click handler, item.isChecked is toggled before handleSelection runs, whatever selectMode is. A plain tap in normal mode therefore leaves hidden check state behind, and that state can surface later when edit mode starts. I'll guard the toggle with selectMode. refreshItemCheckState is already gated that way. In handleSelection, a checked item is added to selectedItems unconditionally, so re-checking or re-entering with the same item duplicates it. That would inflate counts and maybe repeat deletes or restores. A contains check is enough; I'd rather keep the list's type than switch to a set. checkList[position] keeps working as before.

The data update clears and refills items and sorts them off the UI thread, then posts only applyAdapterData. The adapter can read items while they are half-rebuilt. The simplest fix is to move the clear, addAll and sortItems into the same runOnUiThread block. The isFinishing early return stays where it is. For the decoration, addItemDecoration is called each time the layout is set up, and it reuses the same itemDecoration instance. Removing that instance first is harmless when it isn't attached and stops the stacking. Tests should check that a tap outside select mode leaves isChecked unchanged. They should check that repeated selection keeps one entry, and that switching layouts repeatedly keeps a single decoration.